When the analyst list refreshes with fewer entries than before, the avatar slots beyond the new count stay visible and keep the old analysts' photos and details. Users then see stale analysts who are no longer in the data. Only the current entries should appear.

Right now the loop over stockAnalysisList makes headItemViews[i] visible for each entry, loads its photo and details, and attaches an AnalystItemClickListener to specialistLayouts[i]. Slots at or past size() are never touched, as the existing comment admits. If an earlier load filled four slots and a later one returns two, slots two and three keep their old visibility and content. That stale content is the bug. The same comment notes the list may hold at most four entries, matching the four-slot arrays.

My fix is a second loop from stockAnalysisList.size() up to headItemViews.length that sets each slot INVISIBLE rather than GONE, so the row layout keeps its spacing. I also update the comment to say the extra slots are hidden after the loop. I could instead hide every slot before filling, but hiding only the remainder avoids toggling the visible ones. A hidden slot's listener and image stay as they were, which is probably harmless since it cannot be seen or tapped. A test should load four entries, then two, and check that slots two and three are invisible. An empty list should leave all slots invisible.